The identity-info editor screen calls the QMUI dialog library through single-letter names such as `a.b`, `a.c`, `b.a`, `.a(...)`, `.d()` and `.e()`. Nobody can tell from these which builder is used or what each call does. The permission request on the same screen also goes through a listener type that the project is moving away from.

I want the gender picker, the save confirmation and the ID-card scan permission request to be written against the library's real, readable API and the project's current permission callback. Behaviour should not change. This matters because the code is hard to review and maintain as it stands, and it may not build against the published library.

The screen builds dialogs in two places. `showGenderPicker` chains `new a.b(this)`, two `.a("男", …)`/`.a("女", …)` calls that take a `DialogInterface.OnClickListener`, then `.e().show()`. Each item listener dismisses the dialog and writes the chosen value into `sexText`. The save-confirmation method colours an action string orange and a "取消" string gray, then chains `new a.c(this)`, `.a((CharSequence) message)` and two `.a(text, new b.a() { a(a dialog, int index) … })` calls, ending in `.d()`. The cancel action dismisses and cancels. The confirm action also builds an Intent and calls `finish()`. The names are unclear, but the shapes are clear. The builder with string items and `DialogInterface` listeners is the menu dialog builder. The one taking a message and indexed action listeners is the message dialog builder. `.e()` creates the dialog, and `.d()` shows it.

So `a.b` maps to `QMUIDialog.MenuDialogBuilder` with `addItem` and `create`. `a.c` maps to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. `b.a` maps to `QMUIDialogAction.ActionListener`, whose callback is `onClick(QMUIDialog, int)`. I keep the `(CharSequence)` cast on `setMessage`. The builder probably overloads it for a resource id, and the cast keeps overload resolution unambiguous.

I map each call one to one. I keep `create().show()` in the picker and a direct `show()` on the confirmation builder, matching the old `.e()` and `.d()`, rather than unifying them. That way the timing of dialog creation does not shift. I also considered wrapping both dialogs in a small project helper, but that is a separate design change. It would hide the mismatch rather than fix it.

The scan button currently passes a `PermissionGrantedListener` with `onPermissionGranted` to `requestPermission`. That listener is being replaced by `PermissionCallback` in the `common.permission` package, whose method is `onGranted`. The anonymous class body stays the same: it starts `IDCardScanActivity` for `scanRequestCode`. `BaseActivity.requestPermission` needs a look to confirm it now takes the new callback type with the rationale string and varargs permissions. The comment says the scanner must start only after both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The new callback has to keep that all-granted guarantee rather than firing on partial grants.

The same renaming has to happen everywhere these names appear. `LoginActivity` holds its update dialog as the unclear `a` type and builds it with `.a(title)`, and it also uses opaque Rx and analytics calls. `CallActivity` declares its exit and processing dialogs with `a` and `d`, plus Rx chains written as `.a`/`.b`. `IDCardConfirmDialog` builds the same gender menu. Other files probably need the same treatment, and any import of the old permission listener has to move to the new callback.

A test should pin down the following. Choosing "男" or "女" puts exactly that text in `sexText` and dismisses the menu. The cancel action dismisses the confirmation without finishing the activity. The confirm action sets the result and finishes. The scanner activity launches with `scanRequestCode` only once both permissions are granted, and is not started when either one is denied.